The navigation argument classes, such as the one that returns from exercise detail to the exercise list, implement an interface named `k.q.l_2` with methods `a()` and `b()`. That is not the Navigation component's directions contract, so these objects cannot be handed to the NavController as directions. They should implement the standard directions interface and expose the action id and the argument bundle under its usual method names.

Today `ExerciseListActionArgs` implements `l_2` and overrides `a()` to return `R.id.action_exerciseDetailFragment_to_exerciseListFragment` and `b()` to build the Bundle. The Bundle always carries `exerciseDeleted` and `editingRoutine`, with false for an absent key. `hashCode()` and `toString()` also call `a()` internally. Because the type and method names are not the ones Navigation expects, I want the class to implement `androidx.navigation.NavDirections` and override `getActionId()` and `getArguments()` with the same bodies. I rename the methods rather than add adapter methods that delegate to `a()` and `b()`. Delegation would keep two names for one thing, and the unclear `l_2` type would stay in use. The internal calls in `hashCode()` and `toString()` have to switch to `getActionId()` so that they still compile once `a()` is gone. The string helper `l.a.a.a.a_2.c` stays as it is.

The same rename applies to the sibling classes: the confirmation dialog, text input dialog, exercises-graph and routine-list action classes. Comments that mention `a()` or `b()` need the new names too. Any callers that still invoke `a()` or `b()` on these objects need a look; they probably exist elsewhere. A test should check that `getActionId()` returns the expected action id. It should also check that `getArguments()` on a freshly constructed `ExerciseListActionArgs` contains both booleans as false, and that `hashCode()` and `toString()` are unchanged in value.